Several list and grid adapters have misspelled local and field names: hotelSimepleResult in the hotel list adapter, priviceI for the truncated average cost in the merchant list adapter, and imageWidht in both image grid adapters. These typos make the code harder to read and search. They should be corrected to clear names, and behavior must stay exactly the same.

In the hotel list adapter, the field hotelSimepleResult holds the latest HotelSimpleListResult. setHotelData assigns it, and getView reads its isHasNext and getCurrentPage when the last row, endHotelSimple, is shown. From those it requests the following page. The name is misspelled. I rename it to hotelResult, which is shorter and still says what it holds. The alternative was the corrected spelling hotelSimpleResult, but I prefer the shorter name. The field is private, so only this class refers to it. Every use has to change together: the declaration, the assignment, both reads in the pagination check, and the doc comment that names the field. This is a pure rename. Paging logic, the null guard on searchData, and progress bar handling do not change. getView dereferences the result without a null check even though setHotelData accepts a null hsr. That remains as it is and is outside this rename.

The same kind of cleanup applies elsewhere. priviceI becomes priceInt in the merchant adapter, and the cast still truncates the price. imageWidht becomes imageWidth in both grid adapters, still a quarter of the screen width. All of these are locals or private members, so nothing outside these classes should be affected, though a project-wide search for the old names is worth doing. No new test is needed. Compiling, plus the existing paging behavior, confirms the change.